Every argument and result guard in our panel items, display settings and reference classes asks CoreEnumInitializer whether its condition holds. That class is about initializing core enums, so a reader checking a null-state or coordinate guard is sent somewhere unrelated. The guards should instead go through a home meant only for assertion checks. Their behaviour must stay exactly as it is: an AssertionError on a failed condition when assertions are enabled, and no evaluation at all when they are off. Comments that name the checking helper should name the new home.

Today each public and protected accessor in TextFieldPanelItem opens with the same pair of guards: if assertionsDisabled is false and CoreEnumInitializer.checkCodeGen(state != null) returns false, it throws AssertionError, and the same for coordinate != 0. The lazy setting getters for styleSetting, horizontalAlignmentSetting and multilineSetting end with an identical guard on the freshly built field. Other classes repeat this shape: MultisampleEditorDisplaySettings, RemoteControlsSelection, RemoteControlsPreset, SharedTimelineReference and TransportStateController, where the condition is result.isValid().

The problem is ownership, not behaviour. checkCodeGen lives on CoreEnumInitializer, so every class with a guard depends on the enum initializer just to run a boolean check. That confuses readers, and a guard probably forces that class to load. I am pointing every guard at Assertions.checkCodeGen. I still need to confirm that this method returns its argument exactly as the old one does, or the guards would change meaning.

I am keeping the call shape exactly as it is, with the explicit assertionsDisabled field, the && short-circuit and the explicit throw. One alternative is a plain Java assert statement. That changes the form of every guard at once and ties it to the same switch as the assertionsDisabled field each class reads now. Another is a private helper in each class, which would copy the same logic into dozens of files. A single shared owner with the same signature makes this a pure rename at each call site, and it is easy to check mechanically.

The edge cases are about evaluation order, and a rename leaves them alone. With assertions off, the second operand is never evaluated, so a null state still falls into the switch unchecked. Coordinate 0 is still rejected only when assertions are on. In TransportStateController, isValid() still runs only with assertions on, after finishInit. I must not move a condition out of the second operand, because that would make it run in production.

Beyond the call sites, the comments that name the helper have to follow. Those are the note above the first guard in applyBooleanProperty, the guard comment in MultisampleEditorDisplaySettings, and the Javadoc of getDevicePagesSetting in RemoteControlsPreset. More files use the same guard, so I will search the whole project for CoreEnumInitializer.checkCodeGen and replace every use, adding imports where a class is not in the same package. Whether the old method stays on CoreEnumInitializer for anything else still needs a look before I remove or deprecate it.

A test should pin down that the behaviour does not change. With assertions enabled, a null state or coordinate 0 passed to applyBooleanProperty, getObjectProperty or setValueProperty must throw AssertionError, and a valid call must reach the switch. With assertions disabled, a null state must get past the guards. The lazy getters must return the same non-null instance on repeated calls. A test should also call Assertions.checkCodeGen directly with true and false to confirm it matches the old helper.